The cart operations in this module no longer compile against the current shared APIs. The performance monitoring, connection settings and cart-update request-body calls have all changed their names, and UpdateItemsCartOperation still uses the old ones. Bring it in line with the current signatures, as its sibling cart operations are being brought in line, without changing what it does at runtime.

UpdateItemsCartOperation starts two traces through APIMonitoring.getInstance().startTrace. One is a "GetCartUpdateOperation" field created at construction, which submitCartUpdate stops. The other is a local "GetCartOperation" trace in perform that deliberately shadows the field. It sets custom connection settings through AppUtility.getConnectionSettings(). It also passes locale = "en_US" to toGetCartUpdateV2RequestBody. The other cart operations, ClearCartOperation, SimulateOrderOperation and ShoppingCartSyncManager, are moving to startTrace2, AppUtility.buildConnectionSettings() and a request body whose language field is resLang. So this file has to follow, or it breaks the build. I'm keeping getInstance() here because the sibling files settle on that accessor too.

This is purely a rename. The trace names stay the same, and so does the field-versus-local shadowing, so which trace the fetch callback stops doesn't change. The language value is still "en_US". The callback that restores default connection settings should probably be checked against the accessor's new name, since ClearCartOperation now calls getDefaultConnectionSettings(). I should also confirm that the extension's parameter is really called resLang and that startTrace2 returns the same Trace type. There's no behavior to pin with a new test. A compile check plus the existing cart-update tests should confirm the request body still carries "en_US" and that the two traces are still stopped on their own paths.